The code carries its own completion-source type, `tasks.CompletionSource`, next to the Play services task API. Async results, including dynamic link lookups and background worker jobs, should settle through the standard `TaskCompletionSource` instead, so one task model is used throughout and callers can interoperate with regular `Task` objects.

Right now `BackgroundWorker` casts its `context` to `CompletionSource` in the intent-processing branch (kind 0) and the callable branch (kind 6). For kind 6, the callable's task result is forwarded to that source on the given executor, and the source fails right away if the call throws. The dynamic link stub and `DynamicLinkOperation` settle the same kind of object with `complete` and `fail`. I am moving all of these to `TaskCompletionSource`. Its `setResult` and `setException` map directly onto `complete` and `fail`, so the behavior should stay the same. I could wrap the custom type instead, but that would keep two parallel APIs alive.

In the worker I cast to `TaskCompletionSource<Any?>`. The cast is unchecked because of erasure, so a wrong type argument does not show up at the cast itself, unlike before. Every caller that passes `context` must now hand in a `TaskCompletionSource`. I still need to check each call site, and `CompletionForwarder`, for uses of `complete` or `fail`. Tests should confirm that both branches settle with a result or an exception, and that a status code of zero or below completes the task with a pending link, even when that link is null.